The log message in ECFViewActivity has a typo: it prints "funcation name is null". The local variable holding each parsed line is named `nva`, and nobody can tell what that means. Please fix the typo and give the variable a clear name so the log reads correctly and the parsing loop is easier to follow, with no change in behaviour.

ECFViewActivity logs "funcation name is null" when there is no function name, which is a plain typo in a message people search for. Below that, the loader reads lines with a BufferedReader. It splits each line on a literal pipe with `split("\\|")` and keeps it only when there are exactly two parts. It logs them and puts them into `functionNames` as key and value. The array is called `nva`. What that stands for is unclear. What the array actually holds is a key/value pair, so I'm calling it `pair`.

This is a pure rename plus a string fix. The split regex, the length check of 2, the logging format and the map insertion all stay the same. Lines with no pipe, or that split into more than two parts, are still skipped. The same cleanup is happening in a few other classes at the same time, renaming names like `tmp` and `l`. There's nothing new to test beyond checking that it compiles and that a valid two-part line still ends up in `functionNames`.